The nested class inside GoodyNode that dispatches variable access by number (get$, set$, invalidate$ and varChangeBits$) assumes its eight variables are numbered 0 through 7. The class extends CustomNode, which probably has variables of its own in the same numbering, so a low variable number meant for the parent can end up at one of this class's fields, and the goody's own fields may never be reached by their real numbers. Each lookup should resolve a variable number to the correct field and leave every other number to the superclass.

Right now the four dispatch methods in this inner class switch on varNum$ with literal labels 0 through 7. In get$ the order runs xConverter, boundGoody, xModel, x, yConverter, yModel, y, visible. set$, invalidate$ and varChangeBits$ use the same order. Any number that matches no case goes to the matching super method. So the design expects the parent to own some range of variable numbers, and this class to own the rest.

The literals break that design. If the parent registers any variables, its numbers probably begin at 0. Then get$(0) returns xConverter where the parent's first variable belongs, and set$(0, ...) casts the value to CoordinateConverter and stores it in the wrong field. varChangeBits$ is the worst case, because it rewrites flag bits on the wrong short, which can quietly corrupt binding state. The reverse also fails: the real numbers of this class's variables, which come after the parent's, drop through to super and never reach these fields.

My fix is to key every case on the named per-variable offset constants (offsetXConverter, offsetBoundGoody, offsetXModel, offsetX, offsetYConverter, offsetYModel, offsetY, offsetVisible) and not on bare integers. I believe the file declares these already, since nothing else in the change adds them, but I still need to check that. Java only allows compile-time constants as case labels, so each offset must be a static final int with a constant initializer. If any of them is computed at class-init time, for example from a superclass variable count read at runtime, the switch will not compile. In that case I would need if/else chains, or I would need to change how the offsets are declared. I'm choosing named constants over literals shifted by some base because a literal like base+3 breaks again as soon as the parent gains or loses a variable.

The eight offsets must also be distinct from each other and distinct from every number the parent uses, or the compiler rejects a duplicate label or a number gets shadowed again. I also need to look at whatever assigns these offsets and at the count this class reports, so that both agree with the order the switches use. The code inside each case stays as it is: the same getters, the same Util.objectToInt, objectToFloat and objectToBoolean conversions, the same invalidateX-style calls and flag updates. Only the labels change.

This edit covers all four methods in the same block, and I'll keep them consistent with each other, because a mismatch between set$ and varChangeBits$ would be hard to trace. I also want to search for other places in the file that compare varNum$ with small literals, since any left behind would reintroduce the problem.

A test should cover both directions. Calling get$ and set$ with each of the eight offsets should read and write the intended field, with the conversions applied, for instance an Integer set through offsetX becomes a float. Calling them with a variable number that belongs to CustomNode should reach the parent's handling and leave these fields untouched. A varChangeBits$ check should show that flipping bits on one offset changes only its own flags field.